In the paster grid adapter, the Paster field that tells onItemClick what a cell is has a one-letter name, `g`. Its values mean different things: 0 is an ordinary paster that opens the popup, 1 is the expand cell and 2 is the collapse cell. Nothing in the name says this, so readers must work it out from comments and switch cases. The field should have a descriptive name so the grid's click handling reads clearly wherever the field is set or checked. Behaviour must stay exactly the same.

Right now getView builds the expand and collapse cells fresh each time. It creates a new Paster and sets `g` to 1 for the expand cell, and to 2 when mode is 2 and the position equals items.size(). That Paster is tagged onto the cell's image. onItemClick reads the Paster back from viewHolder.image's tag, hides the badge, and switches on `g`. Case 0 calls activity.showPasterPopup, cases 1 and 2 toggle the mode, and any other value also opens the popup. The field's only job here is to classify the cell, so `cellType` is the name I want. The doc comment on getView and the comment in onItemClick also speak of `g`, so I reword both to use the new name.

I could add named constants for 0, 1 and 2. That is a bigger change, though, and the comments already say what each value means. I keep the integers and only rename the field. The Paster class has to change too: its field must be declared as `cellType`. Since Paster is probably used by other adapters, activities or parsing code, I need to check every other reference to `g` and rename it there as well. A field used as a JSON key or in a database mapping would need extra care, so I'll check for that as well. Any missed use would fail to compile, which makes the rename easy to check.

There is no change in behaviour, so a test only needs to fix what the values mean. Clicking the expand cell should switch to mode 2. Clicking the collapse cell should return to mode 1. Clicking a normal paster, whose value stays at the default 0, should open the popup.